The Toothpick factory classes wrap every `scope.getInstance(...)` call in an explicit cast to the requested type. In these factories the cast repeats what the class argument already says, and it clutters the generated-style code. Across all factories, including `DataLoadInteractor__Factory`, drop these redundant casts so the lookups are cleaner. Dependency resolution and construction must stay exactly as they are.

In `DataLoadInteractor__Factory.createInstance`, the factory takes the target scope and looks up `CoinInfoRepository` and `Dispatchers` with `scope.getInstance(X.class)`. It casts each result to the declared local type, then passes both to the `DataLoadInteractor` constructor. Because `getInstance(Class<T>)` is generic, the result is probably already typed as T, which makes the cast noise. I'll drop the casts and keep the fully qualified local variable types, the lookup order and the constructor arguments as they are. The existing comment about both being resolved before the constructor stays accurate.

This only compiles if `getInstance` really returns T. The class here implements raw `Factory`, but calling a generic method on a `Scope` instance doesn't depend on that. I still need to check the `Scope` signature. The same cleanup applies to the sibling factories. Where a factory stores a result in an `Object` local, such as `ListLoadInteractor__Factory` or `IdsInteractor__Factory`, the cast at the constructor call still has to stay. Existing tests that build these objects through the scope should pass unchanged. No new behaviour needs a test.